Scanning a bike QR code sometimes gives the wrong terminal number, or crashes the app. If the scanned text holds more than one parameter after TerminalNo, the extracted value takes in the later parameters too. Input with no "=" crashes getBikeNum. Both cases should return a usable value or an empty string.

The terminal-number extraction uses the pattern TerminalNo=(.*)&. The .* is greedy, so it runs to the last "&" in rawResult rather than the first. When the scanned URL carries further parameters, the captured group includes them, e.g. "123&foo=bar". Making the quantifier lazy, (.*?), stops the capture at the first "&". I prefer this to rewriting it with a character class like [^&]*, because it is the smallest change and the rest of the matcher logic stays as it is. A test should feed a string with two or more trailing parameters and confirm only the terminal value comes back.

getBikeNum does bikeNum.split("=")[1] unconditionally. When the input has no "=", or nothing after it, the array has one element and indexing throws. I'll check the array length first and fall back to "" when there is no second part. The existing empty/null check after it can stay; it probably never fires usefully, since it compares strings with ==.